The product-search path is hard to work on because its parameter names say nothing true. Across the contract, presenter, model and Retrofit service, values called typeId, is_taobao, minNum or numLow actually end up as the keyword, sort, price-range, coupon and rating query parameters. A contract comment even tells readers to map arguments by name, not position. Each layer should name its search parameters after what the server receives, without changing which value reaches which query parameter.

Right now GoodsModel.searchGoods takes (page, key, type, sort, is_taobao) and calls getGoodsList with key, sort, is_taobao, type. Traced against the service annotations, the "sort" argument lands in begin_price, "is_taobao" in end_price and "type" in sort. searchGoods2 has the same problem: its sort and is_taobao become StartPrice and EndPrice, type becomes sort, and minPrice and maxPrice become HasCoupon and good_rate. The presenter uses placeholders like v, v1 and isSearchYouHui, and the contract uses a third set of names. That is why the contract needs a warning comment about maxNum and minNum order. Nothing is routed wrongly, but every reader has to trace positions by hand.

I will not reorder the call sites to match the old names. Callers already pass values by position, so that would change what gets sent. Instead I rename every layer to match the query parameters: page, keyword, sort, beginPrice, endPrice, plus hasCoupon and goodRate for searchGoods2. Parameters keep their positions, so the first argument after page still becomes the keyword, the second the sort, the third and fourth the prices, and then coupon and rating. The warning comment can then go. The views that call the presenter probably need no change, but their argument values should be checked against the new names. A test should capture the query string for both methods and confirm that each position reaches the same parameter as before.